The postal code validator null-checks its field argument through a helper with an unclear name, `Intrinsics.g`, and the file never imports an `Intrinsics` class. Other classes use a mix of similar helpers. Every parameter check should go through the Kotlin runtime's standard not-null check, so the code resolves and behaves the same everywhere.

Right now `NativePostalCodeValidator` calls `Intrinsics.g(deliveryAddressFieldViewModel, string)` before it reads `value` and `fieldId`. There is no import for `Intrinsics`, and it is unclear what `g` is meant to be. The same guard also appears under other names across the codebase: `checkParameter`, `ParameterChecks`, `NullChecks`, `Checks`, `KotlinChecks` and `ParamChecks`. That is the real problem. There is one intent, rejecting a null argument up front, but no single resolvable target. I could write a local helper or an explicit `if (x == null) throw`. Pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is better, because it is the runtime call that Kotlin-style code expects, and every call site can share it.

Here I add the import and swap the call. I keep the second argument as the existing `string` variable and do not turn it into a literal, so the check itself stays the same. The other classes get the same import and call, and `ClassValueKt.createCache` moves to `Function1`. I still need to look over the files I haven't reached for any leftover variants. A test should pass null as the field and expect a throw before any field is read. It should also confirm that a non-null field still reaches the `fieldId != -1` branch.